The main screen no longer builds against the classes it uses. The newspaper model, the feed manager, the network check, the OPML store and the Application object have had members renamed, and the main screen still calls the old names. The common settings screen now calls an `applySettings` method on the main screen that does not exist. Its "disable screen off" option should keep the screen awake while the main screen is open and release it when the option is turned off. The app needs to compile again so it can run and be tested.

The main screen reaches into its collaborators by member name almost everywhere. History entries store a newspaper's `id`, titles are built from `newspaper.title`, and delete and export use `filePath`. Opening a paper calls `FeedManager.moveToFront`, speaking reads `getSpeakMode()`, shared OPML goes through `OpmlStore.parseDocument`, and the offline checks call `NetworkUtils.isOnline`. The other classes now expose `label`, `name`, `path`, `moveToTop`, `getState`, `parseStream` and `NetworkPolicy.isNetworkAvailable`. So the cause is plain API drift and nothing in the logic is wrong. The OPML store now uses readable types like `Opml`, `Outline` and `OpmlParser`, and its stream parser is `parseStream`, which returns an `Opml`. That matches what the share handler assigns.

I am renaming the call sites rather than adding old-name aliases to the model classes. Aliases would leave two names for the same field. Fields like `title` and `name` on a newspaper are also assigned, in the rename dialog, so a forwarding getter would not cover every use. Each rename is one-to-one, so behaviour should stay the same. History entries are written with `label` and looked up with `label` in both restore branches near the top of the file. Writing and reading must agree, or back navigation will never find the paper. I'll change all four sites together.

The startup restore deserves care. It rebuilds a title from `name`, `subtitle` and `region` and compares it with the Application's `onStartup` string. Whatever saves `onStartup` has to build the same string from `name`, or the saved startup paper silently stops matching. That code is elsewhere and still needs a look. The rename dialog writes `name` and then calls `saveToFile()`, so I should check that the file writer persists that same field.

The read-aloud helper falls back to a toast when self-voicing is off or nothing is there to speak. It gates on `speechEngine` on the Application, which no longer exists under that name. I plan to gate on `feedManager != null` instead. That is not obviously equivalent, so I want to confirm whether the speech engine now lives behind the feed manager. The comment there still talks about a speech engine, so either the comment or the check may need adjusting.

The settings screen now calls `setButtonsVisible` with the inverse of `disableSelfVoicing`, which already exists here, and then `applySettings()`, which does not. I'll add `applySettings` to read `disableScreenOff` from the Application. It adds `FLAG_KEEP_SCREEN_ON` to the window when the option is set and clears it otherwise, so turning the option off really releases the screen. The settings call is wrapped in a try/catch because `mainActivity` may be absent. Clearing a flag that was never set is harmless, so the method needs no guard. It probably should also run when the activity is created, so the option holds after a restart. I'll check where settings are loaded before adding that.

A Robolectric host is being added that grants permissions, completes the speech engine's init, and starts `MainActivity`. Tests should check that opening a paper pushes a history entry keyed by its `label` and that back navigation restores it. They should check that the screen title uses `name` after a rename, and that `applySettings` sets and clears `FLAG_KEEP_SCREEN_ON` as `disableScreenOff` flips. With the network reported unavailable, `restoreLastView` should show saved articles. The spoken list from the shadow engine can confirm that messages are spoken rather than toasted when self-voicing is on.